The second coupon-save task still carries placeholder names that misdescribe what they hold. The coupon payload is called `tmpQuery`, though it is a JSON array, not a query. The new user token is called `tmpDeviceId`, though it also carries a timestamp. The constructor parameters are `dialog1` and `couponSaveClickListener2`. The first save task and its click listener have the same kind of naming. Anyone reading the save path has to work out what each value really is. I want the names to say what the values are, and to match across both save tasks. Saving must behave exactly as it does now.

Right now `SaveCouponTask2.doInBackground` cancels the dialog and starts a string with "[{". For each prediction it appends the key/value pairs in single quotes and closes every row with "},{". After the loop it appends "}]", swaps single quotes for double quotes, and strips ",{}". That removes the empty object left behind by the last row. It then passes the result through `PredictionData.ClearTurkishCharacters`. Next it checks whether `CouponState.userToken` contains "null". If it does, it builds a token from `deviceId1`, `deviceId2` and the local time as dd.MM.yyyy-hh:mm, calls `POST_MyKupon`, and only then stores the token in `CouponState.userToken`. Otherwise it calls `UPDATE_MyKupon` with the existing token.

Nothing in that flow is broken. The problem is the names. `tmpQuery` is the serialized coupon, so I will call it `couponJson`. That is also the name the first `SaveCouponTask` already uses for its payload. `tmpDeviceId` starts as the device ids but ends up as the token sent to the server and stored. Naming it after its first stage is what makes this branch hard to follow, so it becomes `couponToken`. In `SaveCouponTask`, the equivalent local `connkuponToken` gets the same name, so both tasks read alike. The constructors of `SaveCouponTask2` and `CouponSaveClickListener2` take `dialog1` and `couponSaveClickListener2`. They also call `super()` explicitly, which adds nothing.

I am deliberately keeping this a naming-only change. The code might invite deeper rewrites, such as switching to a StringBuilder or a JSON library, or merging the two save tasks. Any of those would change the output string or the control flow, and the server contract for that string is outside this file. Renaming keeps the bytes sent identical and keeps the review trivial. For the same reason I leave the quote-swap and ",{}" removal exactly as they are. I also keep the order in which the token is stored: after the POST, before any later save.

The one real trap is in the constructors. When the parameters take the same names as the final fields (`parent`, `dialog`), a plain `dialog = dialog` would assign the parameter to itself. That would leave the final fields unassigned, which the compiler rejects. So the assignments must go through `this.`. Dropping `super()` changes nothing, because the implicit call is the same no-arg superclass constructor. In the listener, the local `tmpApproveCouponTask` exists only to call `execute()` once, so I inline it as `new SaveCouponTask2(this, dialog).execute()`. That is behaviourally identical.

Besides `SaveCouponTask2`, I need to touch `CouponSaveClickListener2`'s constructor and its `onClick` call site, plus the token local in `SaveCouponTask`. I should search the project for any other reference to these locals or to the constructors' old parameter names. The locals are method-scoped, so the search probably turns up nothing beyond these files. It is still worth confirming.

A test should pin down the exact payload for a coupon with one prediction and with two. Both must be well-formed arrays with double quotes and no trailing empty object. The empty case probably never reaches this code, because the listener only starts the task when `CouponState.matchIds.size() > 0`. The test should also cover both branches. When `userToken` contains "null", it should check that `POST_MyKupon` receives the token built from both device ids and the formatted time, and that the same token is then stored in `userToken`. When a token is already stored, it should check that `UPDATE_MyKupon` receives it unchanged. The captured arguments should be identical before and after the rename.